In the MBTiles metadata parsing that builds the tile schema, the local holding the X-axis origin is called `lat` and the one holding the Y-axis origin is called `lon`. That is backwards from how they are used and from their defaults, and a comment has to warn readers about the mix-up. Please rename them so the names match what they hold. Behaviour, defaults and log messages must stay exactly as they are.

The block sets defaults of 256x256 tiles and an origin of -180 for X and 90 for Y. It then reads `tile_height`, `tile_width`, `axis_origin_x` and `axis_origin_y` from `metaData`, logging and keeping the default when parsing fails. Finally it passes the values to `tileSchema.setWidth/Height/OriginX/OriginY`. The value from `axis_origin_x` lands in a variable named `lat` and goes to `setOriginX`, and `axis_origin_y` goes through `lon` into `setOriginY`. The data flow is correct, but the names invert it. X is longitude-like and Y is latitude-like, and a -180 default in something called `lat` reads as a bug. The comment saying "lat feeds originX" only exists to excuse the naming.

I'll rename the two locals to `originX` and `originY`. These names match the metadata keys and the setters they feed. I prefer that over swapping to `lon`/`lat`, because the schema axes may not be geographic at all. I'll also trim the comment back to describing the defaults. Nothing else uses these locals outside this block, so only the declarations, the two parse assignments and the two setter calls change. Behaviour stays identical. A test should still confirm that the defaults come out as originX -180 and originY 90 when the keys are missing or unparsable, and that parsed `axis_origin_x`/`axis_origin_y` values reach `getOriginX`/`getOriginY` respectively.